Callers across the app store and read MMKV preferences through getBoolean2, putBoolean2, getString2 and putString2 on MMKVUtils. The "2" suffix says nothing and makes call sites inconsistent. The notch-detection cache should use the plain getBoolean/putBoolean accessors, with no change in behaviour, as the rest of the app does.

In hasNotchWithCache, the "key_notch" flag is read through MMKVUtils.getBoolean2 with a default of false. When the flag is unset or false, hasNotch runs again. A positive result is written back through putBoolean2 and then read back, so only a true result is ever cached. The logic is fine. The trouble is the suffixed accessor names, which other callers use too: hasNotchCached, NightModelManager, the tag page and main fragments, and more.

I'm moving every call site to the plain getBoolean/putBoolean (and getString/putString) names in one pass, not a few at a time, so the codebase doesn't end up with two naming styles. The key string and default must stay the same so existing stored values still read back. I still need to check that the plain methods on MMKVUtils use the same MMKV instance and the same semantics as the "2" variants. Otherwise cached flags such as "key_notch" could silently reset. A test should pin that a stored true for "key_notch" is returned without re-detection, and that a false result is never persisted.